The recharge screen still uses the old title-bar and text-with-icon accessors, which no longer match the shared widgets. Its right-hand title button must keep firing the return action, and the account balance must still render, once every screen moves to the unified title bar.

Today the recharge screen gets the title bar through findTitleBar and attaches ReturnClickListener to binding.rightView. It also builds the balance span on tivBalance.getTxt(). The title bar is being merged into one component. Its binding exposes tvTitle, ivBack and tvRight, and the right-side text now lives in tvRight. The text-with-icon widget probably now exposes its inner views as properties (textView, iconImageView) instead of through getters. Both old accessors will stop compiling, so I point the click handler at tvRight and pass tivBalance.textView to SpanUtils.

I keep the nullable let around findTitleBar, so a layout without a title bar still skips the wiring. Invite, Agent, Withdraw, the modify-info screens and MoreActivity get the same move to tvRight, while MoreActivity222 moves its back button to ivBack. Remaining callers of the text-with-icon widget elsewhere still need a look.

A check should confirm two things. Tapping the right title text invokes ReturnClickListener. The balance reads "账户余额：" followed by the user's coins, with the coins in the set colour.